daysBetweenStrings builds its begin and end Calendars with its own copy of parsing logic: it locks the SimpleDateFormat, parses, then assigns the time. It should parse dates the same way as the rest of the date utilities, so that the locking and parse behaviour are defined in one place and cannot drift.

Right now daysBetweenStrings creates a Calendar with Calendar.getInstance(), then sets its time from format.parse inside a synchronized(format) block. It does this twice, once for begin and once for end. That lock-and-parse step is the same thing the shared parseWithFormat(format, text) helper is for. Calling the helper for both strings removes the duplication. The result then goes straight to daysBetween, and that call and the returned value stay unchanged.

Before switching, I still need to check that parseWithFormat returns a Calendar set to the parsed instant and locks on the format the same way. Otherwise callers that share one SimpleDateFormat across threads could behave differently. I also need to check how it handles a string that does not parse. Today that failure comes out of format.parse, and I don't want that behaviour to change silently here. A test should pin down the day count for two known dates, including when begin is after end.